The Raptor reporting module still goes through the older `SailorBaseline` entry point. When it finds a bad parameter (a `params` value that is not a Number, or a `tagParams` value that is not a String), it checks baseline initialization before logging the error. The rest of the codebase is moving to one baseline accessor. This module should use that accessor too, so it no longer depends on the old entry point, and its validation reporting should behave as it does today.

Today `SLRaptorModule` loops over `mapParams` and `mapTagParams`. For each entry with the wrong value type, it builds a "key:value" string, calls `SailorBaseline.ensureInitialized()`, and then reports an `IllegalArgumentException` through `Logger.reportError`. In this module the only dependency on `SailorBaseline` is those two calls. Other modules are being moved to `BaselineState` in the same sweep: `ListUpdateSubscriber` replaces `BaselineConfig.getBuild()`, and `StoreReviewModule` replaces `BaselineConfig.checkInit()`, both with `BaselineState.getBuild()`. So the matching swap here is `BaselineState.getBuild()`, with its return value ignored. I expect it to trigger the same initialization check, but I still need to confirm that `getBuild()` fails or initializes the same way `ensureInitialized()` did.

I am not adding an explicit `BaselineState.initialized` check, because the sibling modules rely on the getter. Keeping this module the same as them keeps the migration uniform. The import becomes `BaselineState`, and nothing else in the file should change. The error messages, the tag, and the loop logic stay as they are. A test should pass a non-number `params` value and a non-string `tagParams` value and check that each still produces exactly one `reportError` call with the current message text. A second test should check that valid maps report nothing.